ManagerTest and TreeTest each carry their own private copy of the same small helper. It sorts a string array in place so that alias and node listings can be compared regardless of the order the DB returns them in. Two copies of identical code can drift apart, and any new test that compares listings would need a third. There should be one shared way for tests to normalise listing order, and both test classes should use it.

Right now ManagerTest and TreeTest each declare a private static `sorted(String[])` that calls `Arrays.sort` on the array and returns it. Both classes import `java.util.Arrays` only for that. The copies match. They exist because `listActiveCustomDBAliases`, `listCustomDBAliases`, `db.list(...)` and a walk over `firstChild`/`next` all return names in an order the tests shouldn't rely on. Each test sorts before calling `assertArrayEquals` against a literal that is already in sorted order.

Both classes already depend on FelixHost, the shared `@Rule`. ManagerTest uses `host.newFolder()` and `FelixHost.db(host.ctx)`. So the natural home is a package-level static `sorted` in FelixHost, next to the existing static `db` helper, with a short comment saying what it is for. I don't want a separate utility class just for one method. The call sites change from `sorted(...)` to `FelixHost.sorted(...)`. The private copies and the now-unused `Arrays` imports go away, and FelixHost gains that import. I'm keeping the exact behaviour, an in-place sort that returns the same array, so every assertion means what it did before. The arrays passed in are fresh results from the DB or a local array built in the test, so mutating them doesn't matter.

No new test is needed, because this is purely structural. The existing assertions are what pins it down. With `byFolder.getAbsolutePath()` in the expected literals, "m1"/"m2" and the tree names "sub", "x", "y", "b", "z", they should still pass unchanged under the shared helper.